The unit-screen presenter no longer fits the domain interactors. Its use cases now deliver a result that can be a success or a failure. Units come back as domain entities paired with their state, not as ready-made presentation models: a pair for a single unit, and a unit-to-state map for the full list. The presenter should keep feeding the view exactly what it gets today: the selected tab, presentation units, locator availability and the track. It should react only to successful results, so the screen keeps working under the new domain contracts.

Right now UnitPresenter hands a plain value lambda to each interactor. That covers getUnitInfoTab, getUnit, isLocatorAvailable, getAllUnits and getUnitTrack. Each value goes straight to the view inside ifViewAttached. That worked while the interactors returned final values already shaped for the view. Now they wrap their output in a success/failure result. GetUnit and GetAllUnitsWithState also return domain units with a separate state object, so the presenter has to do the conversion itself.

I'll unwrap each result with the success-only onComplete handler inside the execute lambda, and keep the existing ifViewAttached guard inside it. The comment about results arriving after the view has detached still holds. The newer presenters use either, with an empty failure branch where they ignore failures. Every call here ignores failures anyway, so onComplete says the same thing more briefly. I'd switch to either only where a failure should reach the view. For mapping I'll import the toPresentation extension from the presentation mapper. For the single unit, I call it on the pair's first element and pass the second as the state. For the full list, I map each map entry the same way, key with value, to get the list that onUnitsLoaded takes. The tab pair and the track need no mapping and pass through unchanged. So does the locator availability boolean.

Edge cases. A failed result now leaves the view untouched. That matches the current behaviour, where only values were ever delivered. The updateUnit id argument stays unused, and the whole list is still reloaded, as its comment says. UnitsListPresenter sorts its mapped units with unitNaturalOrderSort. This presenter does not, so the view gets the list in whatever order the map iterates. I should check whether the view relies on that order. Nothing changes in the subscription and refresh logic.

A test with fake interactors should pin down four things. A successful unit-with-state result arrives at onUpdateUnit as the mapped presentation unit. A map of units arrives at onUnitsLoaded as a list with one mapped entry per key. A failure result triggers no view call. A result arriving after detachView reaches nothing. Tab selection and locator availability should also be covered on success, including availability being pushed again on reattach.